The beauty tip animations look wrong during fades. The translucent white strokes overwrite the pixels beneath them, so fading lines punch see-through holes in the teeth and eye illustrations instead of fading gently over them. The animations can also glitch when a tip is shown or hidden while a frame is being drawn. Fades should blend naturally, and show/hide should never tear a frame.

Right now linePaint in TeethWhitenTipView is set to PorterDuff.Mode.SRC. That mode writes the line's colour and alpha straight over whatever lies beneath. Once the fade-out lowers the paint alpha, the pixels under the line take on that partial alpha instead of being blended with the white. The fix is SRC_OVER, which is ordinary alpha compositing, so the white fades over the teeth. EnlargeEyesTipView's strokePaint has the same mistake and needs the same change. I'll also rewrite the comments so they describe blending, not replacement.

The second problem is state. onDrawFrame advances frameCounter and mutates drawable bounds and visibility flags. show() and hide() reset that same state. Those calls probably come from a different thread than the frame loop, though I still need to check the base class to confirm it. If they overlap, a frame can see half-reset fields. Making all three methods synchronized on the view instance is the smallest fix that serializes them, and it needs no new lock object. It applies to every subclass: Acne, DarkCircle, Slim, Taller, EnlargeEyes and TeethWhiten. A test should check that a fading stroke leaves the underlying pixels blended rather than replaced, and that calling hide() while frames are running always leaves the frame counter and bounds at their reset values.